The serializers for singleton "Unknown" fallback variants in sealed hierarchies, such as PlacesMultilineShortButton.Unknown, go through a custom FlexibleSerializer2 wrapper. They should use the standard kotlinx.serialization object serializer instead. Serial names, instances and discriminator annotations must stay exactly as they are, so existing payloads still decode.

Today the sealed-class serializer for PlacesMultilineShortButton lists DeeplinkSerializer7 for DeeplinkAction6. For UnknownPlacesButtonAction it builds a FlexibleSerializer2 from a literal serial name, the INSTANCE singleton and a DiscriminatorAnnotation2(19) array. That argument shape matches kotlinx.serialization.internal.ObjectSerializer's constructor, so I can swap in the library class directly. I'm not writing another adapter, and I'm not touching the surrounding SealedClassSerializer wiring. The serial name string is the one thing that must not drift, because it is how the variant is identified on the wire. I keep every literal and annotation array as is, including the empty-annotation cases.

The same pattern exists in other serializer factories: ConfigFactory, PaymentPayloadSerializer, CheckoutOfferSurgeSerializer, ProviderFactory34 and others. I'll convert those the same way. Afterwards FlexibleSerializer2 may have no callers left, which still needs a check. A test should round-trip an unknown discriminator value into UnknownPlacesButtonAction and confirm the descriptor's serial name stays the same.